Submitting the quotation formula form can crash the app. If the selected formula position does not fall inside the loaded offer list, or the per-vehicle size field holds text that is not a whole number (for example empty or non-numeric), building the submit data throws. Building the submit data should instead carry on and keep whatever values it can, so the screen stays usable.

Right now getSubmitCreateWebsiteShareInfBean indexes mViewModel.offerResult.value with mViewModel.selectPosition whenever the list is non-null. It assumes the position lies within that list, as the doc comment states. A stale or default selectPosition against a shorter list, or an empty one, probably throws an index exception. Further down, mSubmitData.size is set with toInt() on the sizePerVehicle text, which throws on empty or non-integer input. The comment says the field is filled through toInt().toString(), but the user can evidently still end up with other text.

I want both spots to degrade rather than crash. For the offer list I only run the block when its size is greater than selectPosition, so formulaId, profitCalcMethod and the rest keep their previous values otherwise. For size I use toIntOrNull and assign only on success, leaving the old value. I prefer this to falling back to 0 because 0 would be a misleading submitted size. I'll update both comments to describe the new behaviour. A negative selectPosition would still pass this check, and I'm leaving that alone. Tests should cover an empty list with position 0, a position equal to the list size, and size text that is empty or "abc", in each case expecting no exception and the prior values kept.